The net promoter prompt job no longer builds against the shared job base class, which now follows the job-queue library's lifecycle. Its setup, run and failure hooks use names the base class doesn't declare, and it talks to the network and event bus through opaque calls. It should plug into the same lifecycle as the other jobs and keep its behaviour. It still needs the network. On success it stores the prompt and notifies listeners, and on failure it posts the empty marker.

The base Job now extends the library Job directly and exposes onAdded, onCancel and onRun. NetPromoterPromptJob still declares onStart, onFailure and run with @Override, so those annotations point at nothing and the class won't compile. I'll rename them to the base hooks and keep the bodies. The empty onStart becomes onAdded. The failure handler becomes onCancel and still posts EmptyMarker2, so listeners aren't left waiting. The fetch becomes onRun. I can widen onCancel to public over the protected base method. The constructor's opaque params builder becomes new Params(1).requireNetwork(), matching how buildParams in the base marks network use. The job takes no group tag, so I keep the single-argument constructor rather than the priority-and-tag one.

Inside onRun, the untyped response with single-letter accessors and a cast becomes a typed Response<NetPromoterPrompt>, using execute(), isSuccessful() and body(). That removes the cast. The NetPromoterInit event is still posted only after the static prompt is assigned. The bus calls become EventBus.getDefault().post, as in RefreshUserJob. An unsuccessful response still leaves prompt untouched and posts nothing. A thrown exception goes through the base shouldReRunOnThrowable, which posts a ThrowableHolder and cancels.

A test should check three things. A successful stubbed call sets prompt and then posts NetPromoterInit. onCancel posts EmptyMarker2. The job is built with priority 1 and requires the network.